A MIDI event listener that removes itself from inside onMidiEvent breaks delivery: the device throws ConcurrentModificationException instead of finishing the event. Listeners should be able to unregister during an event and simply stop hearing later ones. Separately, logWarning writes the raw format string to logcat instead of the formatted message. Both should be fixed and pinned by tests.</reasoning_effort>

Right now MidiDevice.onMidiEvent takes midiLock and iterates straight over the mEventListeners HashSet. The lock is reentrant, so a listener that calls removeMidiEventListener(this) on the same thread gets through and changes the set mid-iteration, and the HashSet iterator throws. Delivery will iterate over a copy of the set taken when the event arrives. I prefer that to a concurrent set type or deferred removal because it is the smallest change and keeps the lock as it is. The edge cases follow from the snapshot: a listener removed during an event still receives that event, and a listener added during an event waits for the next one.

The test registers two anonymous listeners that each record the command and remove themselves, then calls queryDevStaticInfo twice. heard should hold exactly two GET_DEV_STATIC_INFO entries: both hear the first query and neither hears the second. It also asserts events.size() is 3, and what that fixture list counts still needs a look in setup. logWarning now formats the message for Log.w, so the logger test that pinned "value %d" has to expect "value 5".